The dashboard views carry needless noise: a `.toString()` call on a value that is already a `String`, and casts to `float` on values that probably already are `float`. Lint and IDE inspections flag these. Tidy them so the code reads cleanly, with drawing output left exactly as it is.

In `MyDashBoardView3`, the animated value is built with `String.format("%.1f", displayValue * animatorPersent)` followed by `.toString()`. `String.format` already returns a `String`, so that call does nothing. `MyDashBoardView2` has the same pattern inline in its `drawText` call, so I fix both together. In the scale-label layout, `keduValue4_XY` gets `(float) (halfWidth)` and `(float) ((halfHeight) - keDuTextCircleRadius)`. The neighbouring entries need their `(float)` casts because they multiply by the double constants `sin33_75` and `cos33_75`. This entry has no such term, and the fields are probably `float` already, so the casts and extra parentheses can go. I still need to confirm those field types. If any were `int`, assigning to the float array still widens implicitly, so the result does not change.

This is only a readability change, and I keep its scope tight. The existing comment notes that `%.1f` output depends on locale, and some locales show a comma. I am not changing that behaviour here. I leave the double-based entries alone. Any test should only confirm that the formatted text and the label coordinates match the current output.